The fully expanded layout manager does not report the size it works out for its items. Its measured height should be the items' total height, capped at 80 dp, and its width should come from its items. Lists using it are probably sized wrongly, showing blank space or clipping rows.

Right now onMeasure loops over the items, measuring each scrap child in UNSPECIFIED mode and summing the heights. Per the comment, the width comes from item 0. It then calls setMeasuredDimension with that result. But right after, it calls super.onMeasure with the unchanged width spec and an 80 dp AT_MOST height spec. That call probably sets the measured size again from the specs alone, so the size we computed is thrown away. The loop also bounds itself by getItemCount(), the adapter's count. During a layout with pending adapter changes, that count can differ from state.getItemCount(), and measuring a position the recycler can't supply may fail.

I'll drop the super call and apply the 80 dp cap in setMeasuredDimension myself, using Math.min on the height. The loop will use state.getItemCount(). A test should check that three 40 px rows measure 120 px when 80 dp allows it. Longer content should be clamped at 80 dp, and the width should follow the first item.